The decimal fields on the payment and overtime forms can end up malformed when text arrives in chunks, such as a paste or keyboard input that carries formatting spans. A second decimal point or a third decimal digit could slip through. The payment amount should keep one dot and at most two decimals. Overtime hours should accept one separator, with a leading dot becoming "0.". These rules need regression tests.

The existing tests drive the forms through `TestSupport.show` and check the text left in each field, for example the count clamp to "100000". Nothing covers multi-character or spanned input to the decimal fields, yet that is exactly where an input filter tends to slip. A filter may check only single keystrokes, or it may treat a `Spanned` source differently from a plain `String`. I need tests that pin the intended outcome without caring how the filter is built.

For `PayActivity` I set `et_pay_all_money` to "2.3". Appending "1.5" should leave "2.3", because that chunk brings a second dot. Appending "45" should also leave "2.3", because it would push past two decimals. For `OverTimeActivity` I append a `SpannableString` of "." to an empty `et_time_length`, which mimics how a keyboard hands over typed text, and expect "0.". After setting "1.5", a spanned "." and a plain "2.5" should both be rejected. Using `getText().append` runs the field's filters the way real edits do.